When the input text begins with a zero width non-joiner, the phonetic encoder crashes with an out-of-bounds array access instead of producing an encoding. Text starting with that character should be encoded like any other input, with the marker treated sensibly, and no failure.

When the encoder meets a zero width non-joiner, it appends '^' to the buffer and copies the script type from the previous slot, scriptTypesArray[buffer.length() - 2]. That keeps the marker in the same run, because phoneticEncode groups characters by equal type. If the ZWNJ is the first character, buffer.length() is 1 after the append, so the index is -1 and the lookup throws. Nothing precedes it, so there is no type to inherit.

I guard the lookup on buffer.length() > 1 and fall back to type 0 at the start. That matches what the other branch already gives an ordinary character. I prefer this to skipping a leading ZWNJ, because it keeps the buffer and type array aligned and leaves mid-text behaviour unchanged. I also update the comment. Tests should cover input that is only a ZWNJ, a ZWNJ before Indic letters (no exception, stable output), and a mid-word ZWNJ encoding the same as before.